The feed code that refreshes an article card after a user edits a post no longer builds against the current edit-event and rich-span types. The event's title, title rich spans and group permission can now be null. The rich-span item's named arguments for the mentioned user, topic and URL preview have new names, and the article's rich title is set differently. Bring this handler back in line with those types so the project compiles again. An edited post should still show its new title, its mention, topic and link spans, and its comment/share/save/repost switches exactly as it did before.

Today `fillArticleCard` copies `event.title` into the article's `title` and passes it to `setRichTitle`. It maps each entry of `event.titleRichSpans` to a `RichSpan.RichSpanItem` by type: 1 is a mentioned user, 2 a topic, 3 a url. For a url span, it cuts the span text out of the title with `substring`. It then derives the `ActionSwitch` flags from `event.groupPermission`, where a value of 4 turns the action off. All of this assumed non-null fields and the old `RichSpanItem` parameter names `mention_user_id`, `topic_id` and `urlPreviewInfoInPost`. Because the event's fields are now nullable and `RichSpanItem` takes `mentionUserId`, `forumId` and `urlPreview`, the function stops compiling.

The aim is to repair it without changing what a user sees. Dropping the title or the permission block when they are null would be a quiet change in behaviour that nobody asked for. So I assert `event.title!!` and `event.groupPermission!!` where the old code used them directly. That keeps the same values flowing into the card. A missing title or permission then fails with an NPE at the point of use, which I am noting rather than endorsing. Whether the edit event can really omit these fields still needs a look. The rich-span list is different: an absent list simply means no spans, so `orEmpty()` gives an empty `RichSpan` instead of an assertion. The rich title becomes a plain `richTitle` property assignment, and the three span kinds switch to the new argument names. The span entries look like the `TitleRichContent` type, which keeps the `mention_user_id` and `forumId` field names, so the reads on the right-hand side stay the same.

Edge cases stay as they were. A url span whose start plus length runs past the title's end still throws from `substring`. A url preview without a url is still dropped. The permission checks still compare against 4 exactly.

Any other caller that builds `RichSpanItem` with the old argument names probably breaks the same way and should be found by a full build. A test should feed an edit event with a title, one span of each type and permissions set to 4 and to another value. It should check the URLs built for user and topic spans, the substring for the url span, and each `enable*` flag. It should also check that a null span list yields an empty `RichSpan`.